Sharing or opening a file that is not actually a picture into the editor, for example a text file passed through the "send_image" extra, currently goes wrong instead of behaving sensibly. Such a file should just open a blank editor with no background, so users can still draw.

Right now EditorActivity decodes the file at imagepath with BitmapFactory.decodeStream and goes straight on to bake the EXIF rotation into the pixels using the Matrix. For a file that is not an image, decodeStream returns null rather than throwing. The null bitmap then flows into the rotation and background code, which probably fails with a NullPointerException instead of reaching the error handling that already surrounds this block. I could add null checks around each later use, but the cleaner fix is to treat a null decode exactly like an unreadable file. So I throw an IOException naming the path as soon as srcBmp is null. That lets the existing handler below deal with it, and I assume it leaves the canvas without a background. I still need to confirm that the handler catches IOException.

The test should pin down the user-visible result. I write a small non-image text file into the cache dir and launch the activity with its path in "send_image". Then I check that setup completes and that the draw view's background is null.